Password sign-in is out of step with the current AuthClient. It builds its token URL from a base-URL field the client does not have, and it hands the default auth headers to a parameter meant for a bearer token. It is also private, so other code cannot use it. Email/password sign-in should reach the auth token endpoint with the right headers and be usable within the module.

Right now PasswordSignInRequest builds its URL from client.authBaseUrl, but AuthClient keeps that root in supabaseUrl, as RefreshToken now does for its refresh_token call. It also passes client.authHeaders() as authToken. authHeaders() returns a Map<String, String>, while request() takes authToken as a String? and has a separate headers map parameter. So the header map belongs in headers, and authToken stays null because there is no access token before sign-in. That matches how RefreshToken calls request with the default headers and no token. The class is private, which probably keeps the view model's flow from creating it. I will make it internal, the same as SignUpRequest.

The request body and sessionFromResponse stay as they are. checkConfigured still runs first, so a blank supabaseUrl or baseUrl throws the "not configured" error before any request goes out. A test should check that the POST goes to supabaseUrl plus /auth/v1/token?grant_type=password and that the authHeaders() entries are sent as request headers.